The main menu tests depend on whatever state earlier tests leave behind in the shared game harness. The best-score test expects a fixed stored score that only holds if it runs first. The settings test assumes debug mode is off and sound is at a default level. When a test fails partway, replaced globals such as the sound player or Gdx.net are never put back, and the failure spreads into unrelated tests. Each test should set up the state it relies on and restore what it replaced even when an assertion fails, so the suite passes in any order.

Today startShowsMainMenuWithStoredBestScore builds its expected label from GameHarness.STORED_MAX_SCORE. That constant is probably the value the harness seeds before the game first starts. The settings test, the link test and the play-game tests all run in the same game instance. If any test that grows the caterpillar runs before this one, the stored maxScore has changed and the label no longer matches. The test only checks that value by accident of ordering, not because it controls it.

I plan to have the test set up its own state on the game thread. It will write maxScore 7 into the "HungryCaterpillar" preferences and flush them. Then it will call InitAll.delete() and InitAll.init(), so the loading path runs the way it does at startup, and finally call startLevelMainMenu. I will build the expected text from the same 7. This makes the test do what its name says: the stored score is read at init and shown on the menu. A Javadoc line will say so. I prefer this to resetting InitAll.maxScore directly, because setting the field would skip the part being tested, which is reading from preferences. Re-running init probably also reloads other globals, so the later assertion on levelActive.get(0) still has to hold after the reload. It needs a look, but level one should be active by default.

The settings test has the same kind of hidden dependency. It asserts that after Exit, debugEnable is false and the slider moves above the saved volume when clicked at 90% of its width. Both fail if an earlier test enabled debug or left soundEffectsValue high. I will set InitAll.debugEnable = false and InitAll.soundEffectsValue = 25 before opening the dialog. Then the click is sure to raise the value, the checkbox starts unchecked, and the reopen check ("reopened with the saved values") is meaningful. The test already swaps InitAll.sound for a recording stub and restores it only on the last line. Any assertion that fails first leaves the stub installed for every later test. So the body goes inside try, and the restore goes in finally.

The link test swaps Gdx.net for a recorder. I will move the restore into finally around the click loop. The assertion on the opened URLs stays after the finally block, so Gdx.net is already back when it runs and any mismatch is still reported. The services test handles localMainMenu the same way, with the desktop menu put back in finally.

Edge cases: the settings test ends by setting the slider back to saved and turning debug off, which writes 25 and false to preferences. A later test that reads preferences will see those values instead of whatever was there before. That is acceptable, since nothing should depend on the old values any more. The best-score test leaves maxScore at 7 in preferences. The play-game test already sets InitAll.maxScore to 0 itself before asserting growth, so it should not be affected. I should confirm nothing else reads the stored best score without setting it.

The tests should pin down three things. The menu label shows exactly the score placed in preferences before init. Exit discards slider and checkbox changes while Save persists both. The three legal-page URLs are opened in order. Each must also restore sound, net and main-menu globals whether it passes or fails.